On the 动力系统 (power systems) screen, a search that returns fewer rows than the list it replaces does not hold. For example, 10 rows shrink to 9 for "C9". When the user then scrolls to the bottom, the list fires another GetMachineByCategory request as if more pages existed. That extra load can change the rows and the search state. The search should keep its word and its rows, show "没有更多数据了" at the bottom, and ask the server for nothing more.

Separately, the 二手设备 (used equipment) list adds rows without notifying its adapter, and those rows never appear. They should show, as they would with a plain adapter.

RecyclerViewAutoLoadding keeps a lastInnerCount. Whenever its inner observer sees the adapter's count drop while the state is STATE_NO_DATA, it puts the state back to STATE_IDLE. The idea was that a shrinking list means a refresh, so paging should reopen. A search that comes back short breaks this. The request marks the list as having no more data, and the adapter then shrinks from 10 rows to 9. The heuristic reads that as a refresh and reopens paging. Scrolling to the last row then calls onLoadding again, which sends an extra request and probably disturbs the search's rows or word.

A drop in count cannot tell "new first page" from "first page of a different, smaller query". So I am removing lastInnerCount and the reset entirely. The end of paging should be cleared only when a new first page starts, through resetLoadMore, and I am updating the class comment to say so. I still need to check that every refresh path on the screens calls resetLoadMore before loading a first page. Otherwise pull-to-refresh after reaching the end would stay stuck in STATE_NO_DATA.

For the used-equipment list, the cause is ConcatAdapter: it remembers the inner count it was last told, so rows added without a notify stay hidden. In onMeasure I will compare the shown count with headers plus inner count plus the one footer row, and call notifyDataSetChanged when they differ. This matches what a plain adapter shows at the next layout.

The tests will cover both. In the first, the search leaves 9 rows, and a scroll produces no new GetMachineByCategory request. The screen shows C9.8 and the no-more footer, and the field still reads "C9". In the second, the 二手设备 screen shows a used machine's brand, model and quote.